The JSON helper that parses station data and fetches bicycle data has clumsy code: a try/catch that only rethrows the exception, a doubly negated loop condition, and extra parentheses. It works, but it is harder to read than it should be. It should be tidied so the intent is obvious, with no change in behaviour.

In process_json_data, the JSONArray is declared null, built inside a try block, and any JSONException is caught and rethrown straight away. The method already declares throws JSONException, so the wrapper adds nothing. A single initialising declaration gives the same propagation. In getbicycleDataJSON, the read loop tests !((readline = br.readLine()) == null), which is the standard != null idiom written backwards. The InputStreamReader call also wraps entity.getContent() in redundant parentheses. I'll simplify all three in place and keep the UTF-8 decoding, the append loop and the br.close() call exactly as they are.

This is cleanup only, the same kind of tidying going on in the adapter, offline-map and XML parsing code. It should not change outputs. Malformed JSON must still raise JSONException to callers. A response split across several lines must still be joined in order with no separators. Existing tests, or a quick parse of a known array and an invalid string, should confirm both.